The DirEntry class works, but its private fields are misleadingly named. The modified time lives in a field called `id`, the path in `name`, the record id in `index`, and the directory flag in `selected`. Because of this, getId returns `index` while getModified returns `id`, which invites mistakes. Fields and comments should match the public accessors, with no change in behaviour.

At present the two-argument constructor stores a long into `id` and a String into `name`. getId and setId read and write `index`, getModified and setModified use `id`, getPath and toString return `name`, and isDirectory and setDirectory use `selected`. The class comment and the inline comments talk in the same mismatched terms, for example "New entries start unselected". Anyone editing this class could easily write to `id` expecting the record id and end up changing the modified time.

I'll rename the fields to modified, path, id and directory so that each one matches its accessor, and rewrite the comments to match. The accessor signatures stay exactly as they are, along with the default of directory = false and a null path from the no-arg constructor, so callers are unaffected. The fields are private, so nothing outside the class should break, though reflection or serialization that relies on field names would still need a look. A test should pin down the behaviour: the constructor values come back through getModified and getPath, setId and getId round-trip independently of the modified time, isDirectory starts false, and toString on a default instance returns null.